The view-binding classes look up their child views through a helper in the project's own unnamed package, and its name and signature differ from one binding to the next. In some files it is `ViewFinder.findChildViewById(id, root)`, in others `findViewById` or `findChildView`, and the id always comes before the root. This binding and its siblings should use the standard AndroidX view-binding lookup instead, so they behave the way a reader of generated bindings expects. Which view is bound, the cast types, and the error that names the first missing id should not change.

Right now `QuranActivityReadingPlanBinding.bind` looks up each of its eight children in order: btn_reading_list, btn_start_reading, iv_back, iv_settings, lyt_start_reading, rv_content, smartRefreshLayout and tv_title. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` from the unnamed package and casts the result to the concrete type. Before each lookup, `i` is set to the id being searched for. The nested null checks then fall through, so the failure message names the first missing view. The root is cast to LinearLayout only once every child has been found. None of that needs to change. What needs to change is the lookup helper itself.

The reason for the change is consistency. Across the binding classes the same operation appears as `findChildViewById`, `findViewById` and `findChildView`, all on `ViewFinder` and all taking the id first. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I will swap the `unnamed.ViewFinder` import for that class and reorder the arguments at every call site. I considered only renaming methods on the local helper, but that would keep a private copy of a standard utility alive.

The part that needs care is the argument order. Both arguments are effectively an int and a View, so I have to flip them at every call. These calls keep their casts. In the other bindings, where calls without casts rely on type inference, the generic return of `ViewBindings` covers that. `Preconditions6` and the unnamed `ViewBinding` interface stay imported and untouched. I also need to check that the androidx viewbinding artifact is a dependency of this module, or the import will not resolve. The sibling bindings switch in the same way: GalleryLayoutTitleBarBinding, QuranLayoutAyahShareSelectBinding, WorshipItemStreamPropStoreBinding, GalleryActivityShahadaBinding and probably others. After that, I should check whether anything still uses `ViewFinder` before deciding whether it can be deleted.

One edge case is whether the old helpers searched only the root's descendants in the same way the AndroidX one does. `findChildView` in particular might have differed, so that is worth confirming. If the search rules differ, a layout where the root view itself carries one of these ids could resolve differently.

A test should inflate the reading-plan layout and check that `bind` returns a binding whose fields are the views with the matching ids. It should also remove one child id, say btn_start_reading, and check that the exception still names that id and not a later one.